The epic factories in the reductor package implement an interface named only `c` and run their null check through a helper called `r_2.b`. Neither name says what it is. They should use the standard Dagger factory interface and null-check call so the code is readable and matches normal Dagger usage.

Right now ConversationEpics_OnUpdateFactory implements `h.a.c<AppStageEpic>`. Its static proxyOnUpdate passes the module's result through `g.h.a.b.x.r_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from context: a factory interface and a not-null precondition. The names themselves say nothing, so nobody can tell from them what contract the class meets. I want these classes typed against `dagger.internal.Factory` and checked with `Preconditions.checkNotNull`, which are the names these roles usually carry.

This is a rename of imports and the implemented interface. Behaviour should stay the same: get() still calls the module method every time, and a null result still fails with the same message. The same edit belongs in each sibling factory: OnError, OnJoin, OnLeave, OnConversationUpdated, and the ChatEpics ones. It probably also belongs in further factories, so I'll search for remaining uses of `c` and `r_2`. A test should show that a null return from onUpdate throws with that message, and that each get() makes a fresh call.